When a request fails, the person list screen gets stuck. The loading dialog never closes, and during paging the bottom spinner stays up and no further pages load. Separately, with some row counts a final ad slot pushes out the last real person. Failures should recover cleanly, and every server row should always appear.

Both onFailure handlers in this activity are empty. When the first-page request fails, dialog stays showing. When a paging request fails, isLoading is never cleared, BottomProgress stays visible, and page has already been advanced, so the scroll listener probably never fires again, and a retry would skip that page anyway. The fix is to have the paging failure clear isLoading, dismiss the dialog, hide BottomProgress and decrement page so the next scroll asks for the same page again. The first-load failure only needs to dismiss the dialog. The same empty-failure pattern in other screens gets the same dismiss treatment.

The ad interleave loop runs to jsonArray.length()+total_ads and marks every interval_pos-th slot as an ad. Near the end that condition can claim one slot more than total_ads. With 31 rows and interval 7, that extra slot is where the last row belongs, so the row is dropped. Capping the ad condition with (i+1)/interval_pos<=total_ads keeps the ad count at total_ads and lets p reach every row. A test should check that with 31 rows the list holds all 31 people plus exactly total_ads ads. It should also check that after a failed page the next scroll requests the same page number.